Across the login and phone or bank verification screens, short feedback (no network, invalid phone number, empty verification code or password, wrong image captcha, "SMS sent", server error text) is shown as a snackbar attached to the activity. These messages often fire while a captcha dialog or loading dialog is open, and then users can miss them. We want all of these prompts to appear as ordinary toasts, consistently on every screen. The few places that already call the toast helper for a different kind of message should keep their current presentation.

Today `LoginActivity.onViewClick` guards every server-bound branch (`btn_get_verifycode`, `btn_login` in both tab modes, `tv_service_contract`) with network and input checks. Each check calls `showSnackbar` and returns early. The same helper reports one-key-login problems: `SecVerify.isVerifySupport()` returning false, the pre-verify failure shown only when `oneKeyLoginClicked` is set, and `startOneKeyVerify` running before `preVerifySucceeded`. It also reports the `onError` text of each network callback, a wrong image captcha (result code 2 branch), "SMS sent" on code 3, and an empty captcha input. `VerifyPhoneNumberActivity`, `AuthPhoneActivity` and `AddBankCardActivity` follow the same pattern.

The trouble is where a snackbar lives. It attaches to the activity's view hierarchy, so a captcha dialog or loading dialog in its own window probably sits on top of it. The captcha flow is the clearest case. When the image code is wrong, the code refreshes the captcha, clears the input and shows "图形验证码错误，请重新输入" while `captchaDialog` is still open. The user is looking at that dialog, not the activity underneath. A toast draws above app windows, so it is the natural carrier for these short, non-interactive messages.

I'll switch every one of these calls to `showToast`, the BaseActivity helper, and not build a dialog-aware snackbar (for example, anchoring it to the dialog's view). Anchoring would mean passing views around in every callback. None of these messages has an action button, so a snackbar adds nothing. There is one catch. `AuthPhoneActivity` already calls `showToast(getString(R.string.get_service_password))` for the service-password usage tip, which is longer explanatory text and probably relies on whatever `showToast` currently renders. With this change, `showToast` means a plain short toast everywhere, so that tip moves to `showMessage`. I still need to check in BaseActivity what the old `showToast` did, so that `showMessage` keeps that presentation and `showToast` really shows a toast. I also need to search the other activities for existing `showToast` calls that expect the old behaviour.

The comment at the top of `onViewClick` says the branches "stop with a snackbar". It has to say "toast" so it does not mislead. The control flow must stay exactly as it is. Every early `return` stays in place, the `LoadingDialogUtils.dismissDialog()` calls keep their order relative to the message, and the captcha dialog is still dismissed in the send-SMS `onError`. In `AddBankCardActivity` the toast for an invalid card sits next to `PhoneValidator.showInputError`, and both must remain.

Edge cases: toasts are posted from network callbacks, so those callbacks must run on the main thread. They already touch dialogs and views, which suggests they do, but I'll confirm it for the shared request wrapper. `errorMsg` and `result.getErrorMessage()` may be empty or null. A snackbar with empty text and a toast with empty text behave differently, so it is worth checking whether the helper guards against that. Fast repeated taps could queue several toasts, and the countdown after a successful send already limits resends. Rotating or leaving the screen while a toast is visible is harmless, unlike a snackbar tied to a destroyed view.

For tests, a Robolectric check of the login screen should pin down a few things. Tapping get-code with no network, or with an invalid number, yields a toast with `net_error_check` or `please_input_current_number` and no request. Each login tab produces the right missing-field toast. A code-2 response while the captcha dialog is open shows the captcha-error toast and leaves the dialog open. A code-3 response dismisses the dialog and toasts `send_sms_sucess`. A separate check should confirm the service-password tip still uses its previous presentation.